When a resource fails to load, the error alert does not reliably reach the user, and the app ends through System.exit(-1). If the error is reported on the event thread, the app can quit before the alert ever appears. From any other thread, the caller is held in a wait loop until the alert goes away. A missing resource, such as an image, should show an error alert and let the caller carry on. Dismissing the alert should end the MIDlet through its normal exit path.

Right now showError builds an Alert with a FOREVER timeout and hands it to display.setCurrent. It then polls mError.isShown() every 50 ms and calls System.exit(-1). The display actually switches later, on the event thread. If showError runs on that thread, isShown() is still false at the first check, the loop never runs, and the process exits before the alert is drawn. If it runs anywhere else, that thread is tied up until the user dismisses the alert. Either way the exit skips destroyApp and notifyDestroyed, and System.exit is a poor fit for a MIDlet anyway.

I won't wait at all. I'll keep a static reference to the MIDlet, set in the constructor next to display, and make CEngine a CommandListener. showError registers it on the alert, so the alert's dismiss command comes to commandAction, which calls exitApp. showError then returns right away and the caller continues. Waiting on the event thread could never work, and waiting on other threads is exactly what hangs the caller.

One edge case is ending twice. The engine thread also finishes with exitApp, and that can happen after the alert has already ended the MIDlet. destroyApp calls canvas.stop() and then nulls canvas, so a second call would hit a null canvas. It has to check for null before stopping.

A test should request a missing image and get null back. It should then wait until an Alert is current and shown, fire Alert.DISMISS_COMMAND through the display, and wait for CEngine's canvas field to become null, which shows the MIDlet went through destroyApp.